The paging adapter and the intent factory have been given clearer method names. The adapter's per-item lookup that returns the string array for gallery paging now reads as fetching page tokens. The factory's action-based intent builder now reads as creating an intent with an action. This visitor still calls both by their old names, so it no longer builds. It needs to be brought in line so that the gallery view and the music player queue actions keep working exactly as they do now.

Today the visitor builds a bundle for `GalleryViewActivity` in two places. In both it stores a query DTO under "query_dto_key" and fills "paging_links" with the string array the paging adapter returns for the item's content number, which is the same value sent as "position". Separately, when the visitor queues music it asks `IntentFactory` for an action intent. The action is either ADD_TO_PLAY_NOW_QUEUE or PLAY_THIS_SONG_ONLY, depending on `playThisSongOnly`, and the class is then set so the intent goes straight to `MusicService`. The adapter method is now `getPageTokens` and the factory method is `createIntentWithAction`, so these calls must follow.

This is a pure rename at the call sites. I keep the "paging_links" bundle key because `GalleryViewActivity` probably still reads that key, and changing it would have to happen on both sides together. The action strings and the lookup argument, `getContentNumber()`, stay the same. I am not adding shims that keep the old method names, because that would leave two names for one behaviour.

Other callers of the old adapter and factory names elsewhere in the project probably need the same update, so I'll search for them. Any adapter subclass that overrides the old lookup also needs a look, since a leftover override would silently stop being called. A test should check that opening an item from either gallery path puts the adapter's array for that content number under "paging_links". It should also check that both music branches produce intents with the correct action targeted at `MusicService`.